The Wi-Fi network list in the camera settings attaches click handlers whose class names are unclear and say nothing about what they do, so it is hard to tell which handler serves a saved network, the connected network or the "add network" row. The handlers should carry descriptive names, with unchanged behaviour, so the adapter can be read and maintained.

When binding a row, the adapter checks whether the network equals `currentActiveSsid`. If it does not, the row shows `camera_wifi_saved` and gets one click handler built from the holder, network, camera, position, the adapter and the activity. If it does, the row shows `camera_wifi_connected` and gets another handler with the same arguments minus the activity. The add-network row gets a third handler built from the activity and `cameraId`. Today these handlers are named `WifiInfoHolder$$Lambda$0`, `WifiInfoHolder$$Lambda$1` and `WifiAddNetworkHolder$$Lambda$0`. The names show only a holder and an index, so nothing says which handler is for the saved case and which for the connected one.

I am renaming them to names that state their role: a saved-network listener, a connected-network listener and an add-network listener. Each keeps its exact constructor arguments in the same order, so binding behaves as before. I could fold them into inline lambdas instead, but each captures several values, and named classes keep them separately readable and findable. The class files have to be renamed as well, and any other references to the old names need a look. A test should check that each row type's click reaches the right listener, and that the saved listener still gets the activity while the connected one does not.